Several methods store a value in a local variable only to return it on the next line, as in the job-submission paths of ZOSConnectable. The clutter adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In ZOSConnectable, two job-submission paths build an InputStream and call zosConnection.submitJob. One builds it from a byte array output stream, the other from jcl.getBytes(). Each passes the ZOSConnectionResponse to fireSubmitted, stores the resulting IJobDetails in a local (jobSubmissionRecord in one, jobDetails in the other), and returns it at once. Both locals are redundant, since nothing reads them between assignment and return. The same pattern appears in HFSEntry, where the nr.toString() result is held in a local before being returned. I will fold these in as well for consistency.

Inlining is the whole fix. fireSubmitted is still called exactly once, with the same argument, and the null return on the other branch stays as it is. No caller or signature changes. Existing tests that cover job submission should pass unchanged. At most, a test can confirm that the IJobDetails from fireSubmitted is what the method returns.